In the download service, the code that ends a cancelled download is copied four times: once in each cancellation catch of the regular and HLS download paths, and once in each failure catch for a job cancelled before its request failed. All four post the "cancelled" status event with the queue size and the queued URLs, then move the queue on when nothing else is downloading. The copies have already drifted in form. Cancellation should be handled one way in all four places, with identical events and queue handling, so a future fix does not have to be made four times and cannot be missed in one of them.

Right now each of the two download coroutines, the plain one and the HLS one, catches CancellationException. It posts a DownloadStatusEvent with "cancelled", -2, the size of downloadQueue, info.url and the queued URLs. Then it switches to NonCancellable + Dispatchers.Main and calls processNextDownload only if activeDownload is null. The generic Exception catch in both paths already runs inside NonCancellable + Dispatchers.Main. When activeDownload is no longer info, meaning the job was cancelled before its request failed, it posts the same event inline, conditionally calls processNextDownload, and returns. That makes four copies of the same logic. The plain path keeps a comment explaining why NonCancellable is needed and the HLS path does not.

I'll pull this into one private suspend function, endCancelledDownload(info). It builds and posts the event, then does the NonCancellable + Dispatchers.Main hop with the activeDownload == null check. The explanatory comment moves into its KDoc so it appears once. The CancellationException catches just call it. In the Exception catches, the branch becomes a single return@withContext endCancelledDownload(info). That works because the function returns Unit, matching the lambda's result.

Calling it from inside withContext(Main) means a nested withContext. That is harmless: we are already on Main and non-cancellable, so the inner switch only adds another NonCancellable context. There is no behavioural difference in those Exception branches. The event is now built and posted from the same call as the queue check, as it was before, so the order stays event first, then maybe processNextDownload. In the CancellationException path the event is still posted from the download coroutine's context before the main-thread hop, exactly as today. Reading downloadQueue off the main thread there is unchanged behaviour, not something new, though whether that read is fine deserves a separate look.

The rest of each Exception branch stays as it is: the failure notification and broadcastProgress(-1) in the plain path, and broadcastProgress(-1) plus processNextDownload in HLS. A test should check three things for both paths. A user cancel emits exactly one cancelled event with the right URL and queue contents. The next queued item starts only when activeDownload is null. A job that fails after being superseded reports "cancelled", not a failure, and does not disturb the newer download.